After a purchase, closing the feedback popup should finish the purchase, but today dismissing it does nothing and the purchase flow stays stuck on the finalize screen. Dismissing the after-purchase feedback popup needs to complete the purchase again, while other dialog dismissals still must not.

In BaseFinalizePurchaseFragment's receiver, the "com.ralvevex.app13166.EVENTS_DISMISS_DIALOG" branch reads a FeedbackShowPlace parcelable from the intent and calls finishPurchase() only when it equals FeedbackShowPlace.AFTER. The lookup uses IntentExtraKey.POSITION_KEY. The dismissal broadcast probably puts the feedback place under IntentExtraKey.FEEDBACK_KEY, which I still need to confirm at the sender. If so, getParcelableExtra returns null, the let block never runs, and the purchase never finishes.

The fix is to read the extra under FEEDBACK_KEY. I keep the sender as it is, because FEEDBACK_KEY is the more precise name for this payload. I keep the AFTER check, so dismissing a popup from another place still does not finish the purchase. A null extra still skips quietly. A test should broadcast a dismissal carrying FeedbackShowPlace.AFTER under FEEDBACK_KEY and assert that finishPurchase runs. It should also check that a different FeedbackShowPlace, or no extra at all, leaves the purchase open.